The validators and the frame-record JSON reader in this adapter are hard to read. Several ids repeat the same non-negative check word for word, and the reader has an extra call on the key and boxes and unboxes the importance value for no reason. Related handler classes already have the same duplication cleaned up. I want this file to be just as short and clear, with every id accepting and rejecting exactly the values it does today.

In the validator switch on `this.id`, ids 0, 1, 2, 4 and 5 each return `((Long) obj).longValue() >= 0` as a separate copy. Id 3 requires a value greater than 0, and the default accepts only values above 0 and up to 100. I can let 0, 1, 2, 4 and 5 fall through to one shared return, with case 3 and the default left as they are. The cast is still there, so a null or non-Long value throws as before. I could have moved the range rules into a lookup table, but that adds structure for two distinct rules. Fallthrough matches how the related handlers collapse their kinds 25–28 into a single `value as Long >= 0L`.

In the reader, `key.getClass()` does nothing useful, since a switch on a null String already throws NullPointerException. Dropping it keeps that behavior. `Integer.valueOf(jsonReader.nextInt())` followed later by `importance.intValue()` can become plain `nextInt()` and a direct pass to `y3.K_2`. The non-null comment before the constructor still holds, because an empty missing list means every field was read. Tests should cover the boundaries for each id: 0 and -1 for ids 0–2, 4 and 5; 0 and 1 for id 3; 0, 1, 100 and 101 for the default. They should also check that a record missing a field still throws "Missing required properties:".